Saving a highlight while another video is still waiting to be processed throws the waiting job away, so that earlier video never gets produced. Also, when a highlight is saved under a new name, the screen that comes back reports the original recording's path instead of the newly named file. Queued jobs should all be processed, and the new name should be returned.

Right now the save path in CtrlOverlayHighlightDialog clears VideoProcessingService.aryLst before adding the new model. The comment says this on purpose: the queue only ever holds the latest job. The service is started only when isRunning is false. So if the worker is still busy, or a job is still queued, a second save silently drops the earlier job. I'll stop clearing the queue and just append, since the worker already takes jobs off one by one after publishing each result. Appending means screens and the worker thread touch the list at the same time, so the list in the service becomes a synchronized list. The call site still works, because it only uses add and size.

The second bug is in the showPopupValidation call. It always passes recordingFile, and that file is probably what ends up as the result path. In edit mode the recording is overwritten in place, so recordingFile is correct there. Otherwise the output is saveSdCardFile, so I'll choose between the two on isEditMode. Tests should cover two things. A job queued earlier must still produce its output after a second save. A save under a new name must return that name's path as "video_path".